The Question model's field names don't say what they hold. The question number is called testId, the category is questionCount, the text is subject, and the options are answers. This misleads anyone reading the tests or the data-loading code. The fields should be renamed to describe their contents, and the tests should read as they behave.

In this test, the most-failed check wrongly answers questions whose testId falls between 31 and 33 inclusive. Then it collects testId from the questions that TestActivity receives and expects the sorted list "[31, 32, 33]". testId is really the question's own identifier, not a test's. So I'm renaming it to id on Question, in both the parcel read and the parcel write, which must stay in the same order. The other misnamed fields change at the same time: questionCount becomes category, subject becomes text, and answers becomes options.

In this file only the two uses of testId move to id. The bounds, the count of 6 and the expected string stay as they are. Other tests change alongside: SearchTest, PracticeTest and MockExamTest. The repository code that fills these fields probably needs a look too. The existing assertion should still pin that exactly questions 31 to 33 come back.